Two playmate flows on the 我的 tab have no coverage at all, so a regression in either would go unnoticed. The first is the direct-boss list with its boss record (bosses who have left), a single boss's page and the boss search. The second is my performance data, read for today and for a picked date range. I want end-to-end checks for both flows. They should confirm what each screen shows and what each request asks for, and that an empty search or a future end date sends no request.

The home-jobs tests drive real screens against ApiStandIn and look at both what is rendered and what was sent. The last existing test, for instance, asserts a request body carrying `"clubId":"8","orderTypeId":"1"` and that "Mei" is absent from the texts. Nothing in this class yet walks the playmate's boss screens (H15) or the performance data screen (H19). I will add two tests in the same style. They reuse what are probably the shared helpers here (`fromMine`, `shows`, `openNext`, `dialogWith`, `App.tap`, `App.sent`) instead of testing presenters in isolation, because the bugs I care about live in the wiring between screen, request and list.

For H15 I need canned boss pages, so a small `bosses(status, names...)` builder will emit the direct-boos-page JSON. Each row gets id 70 plus the name length. That makes Qiang 75, which matches the `info/75` answer, and Jun 73, which is the id I expect in the search result's intent extra. Several names share 73. That is harmless, since only Qiang's detail page and Jun's intent are checked.

The test opens the list and expects 直属老板(2). It then taps `imgRight` for 老板记录 and asserts the request body asked for `"status":"EXIT"`. Next it opens Qiang's row and checks the name, club, code and the exit time formatted through `DateUtil.timeStamp3Date`. It also checks that `send_msg` is GONE, since a boss who left should not be messaged.

For the search I add a `search` helper that sets the text and sends an ENTER key event. I also add a `row` helper that waits until the RecyclerView has laid out the position. Rows appear asynchronously, and grabbing a child too early would flake.

The empty-search edge case matters for H15. The 请输入搜索内容 dialog must appear, and the request count must not change. A real search must carry both `"keyword":"Jun"` and `"status":"NORMAL"`. Tapping the result must then target BossInfoActivity with id "73", and I check this through the next intent rather than launching the screen.

For H19 I need a `data(rebate)` builder where only the rebate varies, so each reload is identifiable on screen. Picking dates goes through a dialog titled 选择查询日期. The `pick` helper walks that dialog's views breadth-first and collects the NumberPickers. It assumes the first three are year, month and day in that order. That ordering still needs a look against the dialog layout before I rely on it.

The test first checks today's figures ("亲爱的 Lin", 8.5, 120, and so on). It then sets the start (`day_time`) to the first day of last month. It expects 61.5 and a label like "MM月01号". The query must be `memberUserId=42&start=<first>&end=<today>`, where 42 is probably the playmate fixture's id.

Next, picking January 1 of next year as the end (`month_time`) must send nothing. Finally it picks an end at first plus 27 days and expects 40, the "MM月DD号" label and the matching query. I chose plus 27 days deliberately. It always stays inside last month and stays before today, so it is a valid past end for any run date.

The H19 test leans on `LocalDate.now()` matching the app's notion of today. A run right at midnight could disagree, and that is an accepted risk. Everything else is fixed data, so the assertions pin the request shape and the visible numbers without depending on order of arrival beyond the `shows` waits.